The Vietnamese quality-mark helper writes info-level log lines that include the character being typed and its table position. This puts user keystrokes into the device log. Those messages should stop revealing typed text, and routine tracing like this should not show at info level.

Today the strip path and the add path each call Log.i. Those lines fire when baseChar is found in uWithQualityMark or in uWithNOQualityMark, and they concatenate baseChar and position into the message. Because this runs on every keystroke that touches a u-vowel, anything reading logcat can rebuild part of what the user types. The same leak appears across the keyboard code: the tone marker, the Telex translator and the Tamil translator log composing strings and key codes. So the goal is to stop exposing typed text everywhere, not to tidy one file.

I could delete these lines outright, as the tone-marker cleanup does. I keep them instead, lowered to Log.d, with fixed text ("stripping quality mark", "adding quality mark"). That keeps some trace for debugging without any content. The a/o branches after these may log too and still need a look. A test is hard to write for log output. At most, confirm the messages carry no character data and that the returned characters are unchanged.